The settings dialogs and list rows handle the same mutable Compose state under several different types: ObservableState in one place, MutableStateValue in another, and sometimes MutableState. Because of this, dialogs need casts between types that may not actually be compatible. Everything that reads or writes this state should use Compose's standard MutableState, so the types line up and the casts stop being fragile.

Right now DialogContent's snooze and fade-in branch casts its argument to MutableStateValue, reads the current number from it, and then passes it to StateSetter after casting it to ObservableState. StateSetter stores an ObservableState. AlarmSettingsLambda and ListContent do the same thing with ObservableState, and ListContent already mixes MutableState constructor parameters with MutableStateValue casts. The underlying object is one remembered state, but the code names it three ways. Every cross-type cast only holds if the runtime object happens to implement the target type, and nothing checks that when the code compiles.

I'm standardising on androidx.compose.runtime.MutableState because it is already the type ListContent takes for ringing and alarms. Keeping either of the wrappers would just move the mismatch somewhere else. The fields and parameters in StateSetter, AlarmSettingsLambda, ListContent.row and the AlarmDialogs helpers all change with this. Ui.rememberState and StateActionThunk probably need to accept or return MutableState as well, so I should check them. A test should confirm that the snooze picker (range 1–60) and the fade-in picker (range 0–120) write the chosen value back through StateSetter into the same state the dialog reads.